In the track list, a row's download status goes stale. When the audio cache service moves a track from queued to downloading to downloaded, the row keeps its old label until something else happens to redraw the list. Users can't tell whether a download has finished without leaving and reopening the screen. The list should update its download labels as soon as the cache service reports a track's state has changed. While a track is downloading, the row should say so plainly rather than show a progress figure that goes out of date.

Today the adapter builds each row's download label when the row is bound. If `isDownloaded(cacheItem)` is true it shows downloaded. Otherwise a `DOWNLOADING` status shows `row_status_downloading` formatted with `cacheItem.progress`, and `QUEUED` shows queued. Nothing tells the adapter that a cache item has changed, so rows are only rebound when the list is otherwise refreshed. That is the cause of the stale labels.

I'll give the adapter a `BroadcastReceiver` on `LocalBroadcastManager` for the cache service's status-change action, "com.mivorio.dev842139.app1073798.AudioCache.broadcast.STATUS_CHANGE", with the default category. Its `onReceive` just calls `notifyDataSetChanged()`. The broadcast names no row I can map cheaply to a position, and the playlist is small, so a full redraw is simpler than targeted item updates. I'll register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`, using the adapter's `context`. That ties the listener to the adapter's time on screen, so the activity doesn't have to manage it and the receiver isn't left behind when the list goes away.

Rows will now redraw on status changes rather than on every progress step, so a percentage would sit frozen at whatever value was current when the status last changed. The downloading label therefore drops the `cacheItem.progress` argument. The `row_status_downloading` string resource still needs a look: if it holds a format placeholder, that has to go too. I also need to confirm that the cache service actually sends this exact action and category.

A test should start a real download, let the looper run, and check that the row's text moves from queued or downloading to downloaded without any manual refresh.